When the edit-profile screen is recreated by the system while the gender picker sheet is open, for example after switching to dark mode, the sheet comes back with an empty list. It should come back showing the same gender options as before.

Right now GenderPickerDialog keeps its options in a plain field that defaults to emptyList(). The opening screen sets that field after constructing the sheet. When the activity is recreated, the fragment manager restores the sheet through its no-argument constructor, so the field starts empty and the sheet shows nothing. The option-selected listener is lost in the same way. That is an existing gap, but it is not what I am fixing here.

The fragment's arguments bundle is what the system hands back on re-creation, so I am turning options into a property backed by arguments. The setter stores the list under an "options" key and the getter reads it, falling back to an empty list when nothing is stored. The setter replaces the whole bundle, which is fine while options is the only thing kept there. Storing the list as a Serializable means OptionalObject has to implement Serializable. Reading it back needs an unchecked cast, so I suppress that warning. Because isChecked is a var, a restored item keeps whatever checked state it had when the state was saved. I do not need to check that the list handed to the setter really is serializable, since the emptyList() singleton and ArrayList both are. The test should open the sheet, recreate the activity with "+night", find the restored sheet among the screen's child fragments, and assert that its RecyclerView shows the screen's full gender option count, and that this is more than one.